When the podcast endpoint returns a body that is not valid JSON, for example an HTML error page or a truncated payload, the response interceptor throws while trying to parse it. That breaks the whole network call. Malformed bodies should be treated like unparseable ones: no caching, just the existing error log, and the response still passed through.

The interceptor peeks the full body, runs it through a Gson instance with Any as the target, and caches only when the result is a LinkedTreeMap, meaning a JSON object root. An empty body already gives null and falls through to the error log. A malformed body instead makes fromJson throw, and nothing catches it inside intercept, so the exception escapes and probably fails the request for the caller. I want that case to follow the null path, so I'll wrap only the fromJson call and map a failure to null.

I'll catch JsonParseException and nothing broader. Gson's syntax errors are subclasses of it, so garbage and truncated input are covered, and unrelated failures are not hidden. I don't need to touch the LinkedTreeMap check or the else branch. A test should feed a non-JSON body such as HTML and assert three things: no exception, nothing written to PodcastNetworkCache, and the original response returned. Valid object roots should still be cached.